The docking code is full of bare magic numbers. Split orientation is written as 0 or 1, dock sides as 1, 2, 4 and 8, and modes as 2 or 3. A reader has to guess what each number means, and nothing ties these values to their Swing or docking-context meaning. The numbers should be replaced with the named constants they stand for, so the code is readable and safe to change, with behaviour left exactly as it is.

In DefaultDockingManager, dockOnSide and dockBeside each work out a split orientation from the dock side. North or south gives 0, anything else gives 1. That value is then compared against getOrientation() on the root or parent ContainerContainer. Those integers are really Swing split-pane orientations, and nothing in the code says so. I will use JSplitPane.VERTICAL_SPLIT for north and south and JSplitPane.HORIZONTAL_SPLIT otherwise, which means importing JSplitPane. Those constants are 0 and 1 in Swing, so the comparison against getOrientation() and any orientation already stored in serialized layouts keep their meaning. I am not introducing my own orientation enum or constants, because a private set would drift from what the containers actually store. Nothing else in either method changes.

The same clean-up applies to the other files. AutohideAnimator switches on 1, 2, 4 and 8, which become the DockContext.DOCK_SIDE_* constants. FrameLayoutState and LayoutSerializer use 2 and 3 for modes, which become DockContext.STATE_AUTOHIDE and STATE_AUTOHIDE_SHOWING. I still need to confirm those constants hold exactly those values, since layout files persist the raw ints. A switch case label also needs a compile-time constant. A test should dock a frame on each of the four sides, alone and beside another frame, and check that the resulting container orientations are unchanged. A save-and-load round trip of a layout should come back identical.